The start test launches MainActivity without the intent a real launcher sends, so the activity comes up in a state a user never sees, without the launcher action and category. The test also waits for just one thumbnail, at row 5, item 1, before it prints every game and calls each thumbnail "loaded" or "missing". Thumbnails that load later are reported as missing, so the output is unreliable. The test should start the app the way the home screen does and report every thumbnail accurately.

Right now launch() sets up the PicassoProvider and then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent at all. Whatever MainActivity reads from getIntent(), for example the action or the launch category, is missing under test. A real user always arrives through the package's launch intent. So I ask the application's PackageManager for getLaunchIntentForPackage with the application's own package name, using RuntimeEnvironment.getApplication() as the context, and pass that intent to buildActivity. I prefer this to building an Intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER. It resolves from the manifest, so the test breaks if the launcher entry is lost or points at the wrong activity. An edge case is a null result when no activity has a launcher filter. That means the manifest is wrong, and the test should fail on it rather than hide it.

In start(), the single loop on thumb(activity, 5, 1) assumes that thumbnail finishes loading last. Picasso loads images asynchronously, so others can still be pending when it completes, and their lines in the printed report say "missing" even though they would arrive. Instead I wait inside the inner loop for each thumbnail's drawable before I print its line. I keep the ImageView in a local so the wait and the report use the same view. That also drops the repeated thumb() lookup.

One thing to watch: if a thumbnail never loads, the test now blocks in loop on that item. How long it waits depends on loop's own timeout, which I still need to check. The test should pin down that the app starts through its launch intent and that each listed game shows a loaded thumbnail.